Drawing a single view once in tests needs a workaround today. The shared frame-drawing helper only draws an activity's whole screen, so the drawing tests keep their own private copy for a single view. That copy hands the bitmap to the canvas after creating it, to get around the raster canvas shadow. Two helpers that do nearly the same thing can drift apart. The copy also has no guard against a zero-sized view. I want one shared way to draw either a single view or the whole screen once and then settle, and the drawing tests should use it.

DrawingTest has a private frame(View) that creates a bare Canvas, calls setBitmap with a bitmap sized to the target, draws the target and calls AppStart.settle(). Its comment explains why it does not just call AppStart.drawFrame. Under RasterCanvas, new Canvas(bitmap) gets no native canvas, because the shadow's constructor replaces the real one. AppStart.drawFrame also takes only an Activity and always draws its decor view. So the test needs both a different target and a different way of building the canvas. The likely thing that fails without a native canvas is RasterCanvas.drawBitmap calling super.drawBitmap before it copies pixels into its own target. If that is right, dropping the super call lets a canvas built as new Canvas(bitmap) work, since the method already does its own copying. I still need to check that nothing else depends on what the legacy shadow records for drawBitmap.

With that fixed, I give AppStart.drawFrame a View overload that builds the bitmap from the view's size, draws it and settles. The Activity version then just passes its decor view to it. I keep the existing Math.max(1, …) clamp, which the test's copy lacks, so a view not laid out yet still gets a valid bitmap. DrawingTest's three frame calls switch to AppStart.drawFrame, and the private helper goes away. press() still calls settle itself. The point in the old comment still holds: drawing the decor starts a view animation at drawing time 0 and it stops following Robolectric's clock. So the toolbar test should keep drawing the decor only once, explicitly.

The existing assertions pin this down. The pinch test expects "2500%" after a frame, the menu-button test drives a second tap during the out animation, and stroke tests draw after ACTION_UP. All of these should pass with the shared helper.